When the markdown-blocks feature flag for the support chat is on, an assistant answer that contains literal square brackets, such as "Use [brackets] for options", has to show those brackets exactly as written. The sheet's UI test only covers a plain streamed answer with the flags in their default state, so nothing checks this. That rendering path can break without anyone noticing. Please add coverage that opens the chat sheet with only that flag enabled, streams such an answer and confirms the brackets appear. The existing payday scenario should keep working.

The test class has one scenario, openSheet_typeAQuestion_showsTheStreamedAnswer. It enqueues a 201 response that creates conversation conv-1. It then enqueues an event-stream body with a fixed list of events: StartMessageEvent, StartTextStreamEvent, two TextStreamDeltaEvents carrying "Payday is " and "Friday.", EndTextStreamEvent and FinishMessageEvent. It opens the sheet, types "When is payday?", taps send, waits up to 10_000 ms for "Payday is Friday." and then checks the request path and the message body. The question text, the delta texts and the text it waits for are all hard-coded in that one method.

I need a second scenario: with only the markdown-blocks flag on, the answer goes through the GFM inline renderer, and literal brackets have to survive it. A bracket pair can easily be read as the start of link syntax and dropped. Copying the whole payday test would duplicate the server setup and the compose steps, so I will move the body into a private helper, askInSheet(question, answerDeltas, awaitText). The delta events are built from the list with eventIds "d$i". The start and end events keep their eventIds. The existing test becomes a call to the helper plus its two takeRequest assertions, so it still checks the same things.

For the flag, the simplest route the code suggests is building a real FeatureFlagsService. Its constructor takes two repositories, a NoOpObservabilityManager, a FeatureFlagOverrideStore built from the application context, and a boolean. Building it seems to register the singleton, since I don't keep a reference. That is an inference, and I should confirm it in FeatureFlagsService. To avoid writing a full fake FeatureFlagsRepository, I'll use a java.lang.reflect.Proxy. It answers getFeatureFlagValue with true only when args[0] equals WalletFeatureFlags.FLAG_GUS_MARKDOWN_BLOCKS.key, and with null for every other method. That keeps every other flag off, so the test really exercises the "only markdown blocks" path. One risk: a method with a primitive return that is answered with null would throw. I should check what the service calls on the repository during construction and rendering.

Because the service lives in a static field, it would leak into later tests in the same JVM and change how the payday test renders. So tearDown, which is currently an expression body that just shuts down the server, becomes a block that also clears the static "instance" field through ReflectionHelpers.setStaticField. I need to check that the field is really named "instance". If it isn't, the reset fails in every test's teardown, which is at least loud.

For the assertion, I wait on a substring that doesn't include brackets, "for options". That way the wait succeeds as soon as the streamed text renders, even if the brackets were stripped. Then I assert a node exists containing the full "Use [brackets] for options". If the renderer drops or rewrites the brackets, the failure points at the brackets and not at a vague timeout. The answer goes out as a single delta to keep the case simple, and the helper still accepts several deltas if someone needs to test splits.

The conversation-creation response is the same in both scenarios, and that's fine. The bracket test doesn't assert on requests. It leaves them queued in the mock server, which is shut down in teardown anyway.